ItemDiffCallback extends an opaque base class, r_2 from v1, and overrides methods named just a and b. This makes it hard to tell which check compares identity and which compares contents. It should use the standard RecyclerView DiffUtil item callback API with its usual method names, so the diffing behaviour reads clearly and matches the rest of the adapter code.

Right now ItemDiffCallback extends r_2 and overrides a and b. The doc comment tells me a compares references and b compares only code. So a is the contents check and b is the item-identity check. The related adapters are already moving from recycler.ItemAdapter to RecyclerView.Adapter, and from raw calls like a.f to notifyItemRangeRemoved. I'll move this callback onto DiffUtil.ItemCallback the same way. Then a becomes areContentsTheSame and b becomes areItemsTheSame, and each method body stays exactly as it is.

I keep the semantics as they are. areItemsTheSame matches ToolbarFunction entries by code. areContentsTheSame uses reference equality, so two distinct instances with the same code count as the same item but with changed contents, which probably triggers a rebind. I'll reword the comment to use the new names. Whatever adapter uses INSTANCE probably needs a look to confirm it expects DiffUtil.ItemCallback. A test should pin down that equal codes on distinct instances give true for areItemsTheSame and false for areContentsTheSame.